When an account switch fails — the server does not answer, or a Drateno switch uses the wrong password — the listener correctly hears "switch Failed", but the user who was already logged in is lost. The current user is replaced by an empty, logged-out one. A failed or cancelled login or switch should leave the existing user and login state untouched, so players are not silently logged out by a bad attempt.

In Yodo1AccountHelper, both the ops login callback and the Drateno callback call saveUserInfoForOps with the response before they look at the result code. On failure the response carries no user, so _user is overwritten with an empty, logged-out user, while _loginType correctly stays as it was. The fix is to call saveUserInfoForOps only inside the Success branch, next to the existing _loginType assignment. That keeps all state changes on the success path, and I don't need to clear anything on failure. The alternative of making saveUserInfoForOps ignore empty responses would hide the rule inside a parser, and it could still run on a cancelled result that happens to carry data. The Google Play plugin gets related fixes alongside: a cancelled sign-in resolution now reports a failure, and after a failure the callback is dropped so the reconnect cannot report a second result to it.

In UserCenterOpsTest I pin down both paths. In the device test I stop OpsStubServer, call the switch, expect the same uid back and a message starting with "switch Failed ", and check that isLogin still holds. In the Drateno test I switch with "wrong-pass", expect "switch Failed 11", and check that the ops uid and login state are unchanged. Because a user can now survive from an earlier test in the shared helper, the Drateno test first marks the user as logged out, so that its registration expectations still hold.